The employee search screen no longer builds after the base fragment and config helpers were reworked. The binding base classes now take type parameters for the binding and view model, and the old keyboard config key plus the getMmkv() getter are gone. The search fragment needs updating so it compiles again. It must keep saving and restoring the user's chosen on-screen keyboard type, defaulting to 1.

Right now SearchEmployeeFragment extends a bare BaseBindingFragment(). It reads the keyboard type with getMmkv().decodeInt(ConfigKeys.key.keyboardTypeKey(), 1). The d_2 callback writes the choice back with getMmkv().encode under the same key. The base class is now generic, so I'll declare it as BaseBindingFragment<ViewDataBinding, BaseViewModel>(), which means importing ViewDataBinding and BaseViewModel. That matches what SelectEmployeeFragment and the activities in this package are getting. I could narrow the types to this fragment's own binding class, as ChangeTableDialog does, but that means reworking its binding and view model overrides. The broad types keep this change mechanical.

For storage I'll switch to the mmkv property and the ConfigKeys.keyboardPosition key. The read and the write have to use the same key, or the saved choice won't come back on the next open. The default of 1 stays as it is. I should still check whether keyboardPosition holds the same string as the old keyboardTypeKey(). If it doesn't, a value users already saved would be lost once. A test should pick a keyboard type, reopen the search, and assert that the helper gets that value back, or 1 when nothing has been saved yet.